When a text field container recomposes through this restart lambda, its defaults bitmask gets rewritten the same way as the changed-flags word. Default-parameter handling can then go wrong on recomposition. The defaults word should reach TextFieldContainer exactly as it was captured.

Right now the invoke path of FieldLayoutLambda runs both words through RuntimeHelpers.updateChangedFlags. For the changed word that is intended: the comment explains that it forces bit 1 so the callee cannot match the unchanged value 2 under mask 3 and skip. The same comment says the defaults word gets no such bit. The defaults word is a plain per-parameter mask of which arguments used their default values, not a changed/static encoding. So passing it through updateChangedFlags is probably treating it as the wrong kind of data and may alter bits that TextFieldContainer reads to decide which defaults to recompute.

The fix is to pass this.defaultFlags straight through and leave the changed-word handling exactly as it is. I shouldn't drop the `| 1` from the changed word to make the two lines match, because its forced bit is what blocks the wrong skip. A test should capture a lambda with a non-zero defaultFlags and check that TextFieldContainer receives that exact value on restart. It should also check that the changed word still has the forced bit set.